NewFloor01 no longer compiles against the reworked brick base and helper libraries. BaseBrikeLayout now asks subclasses for their layout resource in a different form. TopRightTagView, ImageLoader and ViewUtils now live in different packages. The view lookups in this floor no longer type-check cleanly as non-null fields. The floor should build again and keep its current behaviour: it inflates base_new_floor_01, opts out of the white variant, and resolves its title, background, tag and five item views lazily on first use. It should match the other bricks that are being moved to the same base API.

NewFloor01 extends BaseBrikeLayout and supplies its layout by overriding a `layoutId` property whose getter returns R.layout.base_new_floor_01. It also overrides useWhite to return false. It declares a set of views as `by lazy(LazyThreadSafetyMode.NONE)` fields: ivTopTag, flBackground, ivTopRightIp, ivTopLeftBg, tvTitle, tvSubTitle and uiItem1 through uiItem5. Each field is filled by a bare `findViewById(...)` whose type is inferred from the declared field type. The imports pull TopRightTagView from `floorapi`, ImageLoader from `imageext` and ViewUtils from `viewutil`.

The base and the helper modules have moved. From the sibling bricks I'm updating in the same pass (AudioBookFree, NewTitleColumWellKnit, CountInfo), BaseBrikeLayout now expects an overridden `getLayoutId(): Int` function instead of a `layoutId` property. So the property override here no longer matches anything and has to become a function override returning the same resource. The packages shift too. TopRightTagView now sits under `app.brick`, alongside HostSubTitleView and the other brick interfaces. ImageLoader comes from `imageloader`, where ImageLoaderHolder already lives. ViewUtils now comes from a package called `sd`; the name is unclear, but it is where the class now resolves. I'm only retargeting imports here, not changing how either helper is called. I still need to check the call sites further down the file against the moved classes' signatures.

For the lookups, `findViewById` as seen from these subclasses now probably yields a nullable result. The bare form no longer satisfies non-null fields like `BaseImageView` or `NewFloor01UiItem`, and inference from the field type is not reliable for it. I'm passing the type argument explicitly and asserting non-null with `!!`. That keeps every field non-null for the rest of the class, so none of the setters need `?.` sprinkled through them. The other option the code suggests is the ivStickers pattern in AudioBookFree: a nullable field reached with `?.` that quietly does nothing when the id is absent. That fits an optional view. But the KDoc on NewFloor01 already says these views must exist in the layout and that a missing one should fail when first read. Silently dropping a title or an item binding would hide a broken layout, so `!!` is the right fit.

On edge cases, a missing id now fails with a NullPointerException from the `!!` at first read of that field. This matches the documented contract. Because the fields stay lazy, nothing is resolved at construction. A subclass that uses a different layout only breaks if it touches a view it lacks. LazyThreadSafetyMode.NONE is unchanged, so these reads must still happen on the UI thread. flBackground, ivTopRightIp and ivTopLeftBg stay public and non-null, so outside callers see the same types. useWhite still returns false.

Beyond this file, every other BaseBrikeLayout subclass needs the same `getLayoutId()` override and the same treatment of its lookups. Anything importing from `floorapi`, `imageext`, `viewutil` or the old `resource` helpers needs retargeting, or the module won't build. I should search for remaining `override val layoutId` declarations and old package imports after this pass.

A test should inflate NewFloor01 and assert that the inflated root comes from base_new_floor_01. It should read each lazy view and confirm it is non-null and of the declared type, including all five NewFloor01UiItem instances. It should also check that useWhite returns false. A second case could use a subclass whose layout lacks one of these ids and assert that reading that view throws, while constructing the floor does not.